The in-app web screen opens whatever link it is given, including links that arrive through the app's deep link. Whatever the page, it gets the app's "Android" JavaScript bridge, and the signed-in user's auth token is set as a cookie for that page's host. Outside pages should still open and display normally. Only the app's own pages, served over https from our own domains, should get the bridge and the token. A merchant's session and app functions should not be handed to unrelated sites.

Right now the setup code always calls addJavascriptInterface with a JavaScriptInterface built from the activity and viewModel under the name "Android", then calls loadUrl with the url. setupCookie reads PreferenceKeeper.getAuthToken() and writes "authToken=…; path=/" for Uri.parse(url).host. It never looks at where the url points. Because the link can come from outside, any host gets both the bridge and the cookie.

I want one host check that gates both places. I'll build a small set of trusted hosts: the host of BuildConfig.API_BASE_URL plus the app's other fixed domains. A link counts only if its scheme is https, compared without regard to case, and its lowercased host is in that set. A null link counts as untrusted. So does a link that parses with no host, or one using http or another scheme. Matching the exact host is better than a substring or suffix test, because a lookalike domain could pass those. Taking the API host from BuildConfig keeps the check in line with each build flavour, so no URL gets hardcoded twice. The page itself still loads either way. Only the bridge and the token are withheld, so users can still read outside content.

A test should open the web view through the deep link with an outside https link. It should check that the last loaded URL is that link, that no "Android" interface is registered, and that the CookieManager holds no authToken for that URL. A trusted-host case would be a useful complement, to show that the bridge and cookie still appear there.